The continue-watching service factory no longer matches the middleware API client's constructor. That client now expects the session reference, the app's current version, and the user-preferences data source. The continue-watching service should be built the same way as the gateway service, so that the lazily created playback service keeps working.

Today the factory reads the base URL by casting `remoteDataSource` to `AppConfigProvider`, and I keep that as it is. It then passes `MiddlewareApiImpl` a `getSessionTokenV2` session ref, an `apiKey` taken from `sessionProvider.getSessionToken()`, and a `muidStore`. The client's parameters are now a session ref (`retrieveCachedUserId`), an `appVersion`, and a `userAppPreferencesDataSource`, so this call has to be rewritten.

I'll mirror `GatewayServiceFactory` and pass `muidSource`, `publicHolder` and `remoteDataSource`, which `AccountDataSourceImpl` now exposes as internal. `ContinueWatchingSessionRef` now returns a non-null `String`, which is probably what the new parameter type requires.

The app version only exists as `appVersionFlow`. The factory feeds a `lazy` delegate, which needs a plain `() -> T`, so I can't make it suspend. I'll take the first value inside `runBlocking`. The cost is that this blocks whichever thread first touches `playbackService`, probably inside `withContext(context)`. If the flow never emits, it hangs. If the flow completes empty, `first()` throws `NoSuchElementException`.

A test should use a fake preferences holder that emits a known version, then check two things: the built client carries that version, and it receives the same `muidSource` instance.